When the video screen is torn down, a video that has already played to the end is marked completed a second time. The guard meant to skip ended playback never fires. The full-screen rotation sensor also keeps running after the screen goes away. The analytics session is set up wrongly: the duration is reported as the player's start time, and the video's own length is never sent. Teardown should leave nothing running and send one completion per video, and analytics should get a real start time and the correct length.

In teardown, after stopping progress tracking, the code removes the listener, then stops and releases the player. Only after that does it check whether the watched fraction is above AUTO_MARK_COMPLETED_VIDEO_AFTER_WATCHED. Inside that check it asks exoPlayer.getPlaybackState() whether playback ended. Stopping leaves the player idle, so that call probably never returns STATE_ENDED. The STATE_ENDED branch of the listener has already sent the completion, so finished videos get marked again. I will capture the playback state into a local before the player is stopped, defaulting to STATE_IDLE when exoPlayer is null, and test that local instead. I could move the whole completion check above stop. But the listener is removed before stop on purpose, and reordering would risk extra state changes reaching that code. One captured value is the smaller change. The position and duration reads stay where they are and still need a look.

fullScreenSensorHandler is never paused here, so the orientation sensor probably keeps delivering events after the screen is gone. I will call its onPause next to progressTrackingHandler.onStop, guarded for null.

For analytics, setPlayerInitTime currently receives videoDuration, a parsed number that falls back to 0 on NumberFormatException. That field should be a wall-clock timestamp, so I will pass System.currentTimeMillis(). The duration belongs on CustomerVideoData, multiplied by 1000, since the parsed value is probably in seconds and the field wants milliseconds. A test should confirm that an ended video sends exactly one completion. It should also confirm that a video stopped past the threshold but not ended still sends one, and that the analytics objects carry a current timestamp and the duration in milliseconds.